The home screen and its dialog click listeners use unclearly named dialog and activity types (such as b.b.c.g and j) instead of the standard AndroidX AppCompat ones. They should work with the AndroidX dialog and activity classes so the code is readable and consistent.

HomeDialogDismissListener holds a b.b.c.g dialog, which is an unclear name. It dismisses that dialog on click and reads HomePage.adShowCounter without using the value. HomePage builds its exit and rating dialogs through the matching builder calls and gets permissions through b.i.c and b.i.b helpers. Every listener that takes one of these dialogs has to move to androidx.appcompat.app.AlertDialog together with HomePage. If they don't, the constructors won't accept what AlertDialog.Builder.create() returns. The same swap applies to the coloring, drawing, OK and close listeners.

In this class I keep the fully qualified type, the same style as the sibling listeners. The click behaviour stays the same: dismiss only, with no change to the counter. The unused counter read now points at AdActivityBase.adShowCounter instead of HomePage. I still need to check that field exists and is static there. A test should confirm that a click dismisses the dialog and leaves adShowCounter unchanged.